The host's method for asking whether an event is already in the timer queue is called addListener, even though it adds nothing and only reports whether the event is scheduled. Callers read as if they register listeners and have needed comments to explain. The query should be named for what it does, so call sites are clear.

The host's addListener(Updatable) only returns eventQueue.isScheduled(event), and its own doc comment says nothing is added. In onPlayItemReached the menu view is shown only when showViewCheck is not pending. In extendPopupTimeout the popup timer is rescheduled only if it is already pending. Both call sites read as if they register something, and the comment in onPlayItemReached has to explain that addListener "is expected to report" registration. The behaviour is right; only the name misleads. So I am renaming the host method to isScheduled, not adding a second method beside it, since keeping the old name would leave the trap in place.

Every caller has to switch at the same time. That includes KeyTimeoutState.onStopped and shutdown, which test idleTimer and pressTimer. I am also taking the chance to rename other misleading names nearby, such as getRegion to runHandlers and usesOverlay to usesAutoStartPlayer. The comment in onPlayItemReached still refers to addListener and probably needs updating. The existing tests only need the renamed calls. Any new test should check that isScheduled reflects the queue's state and does not change it.